Non-VIP entry points send users to the VIP screen through several differently named EventTracker helpers, such as buyVip, track, openVip, showVipDialog, showTip and openPremium, plus VipHelper. Every "go to VIP" action should use one consistently named call, tagged with its source, so behaviour and analytics stay uniform.

In this activity there are two paths for a user who is not VIP. One is the free-use dialog's onBuyVip callback. The other is the branch taken when it is not the first time and FreeUsePrefs.canUseType(10) says the free use is spent. Both call EventTracker.buyVip with the source "paperwork". Elsewhere in the app the same intent is written as track, openVip, showVipDialog, showTip, openPremium or VipHelper.openVipPage. That makes it unclear whether the helpers behave the same, and it means each one has to be kept in sync by hand.

I'm settling on EventTracker.openVipPage as the single name. It states the action plainly and already matches the VipHelper spelling. I'm keeping "paperwork" as the source argument so the tracking labels don't change. I'm not adding a wrapper here, because the rename happens across every caller anyway. The old helpers probably need to be removed or folded into openVipPage, and any remaining callers still need checking. A test should confirm that both non-VIP paths open the VIP page with "paperwork".